FriendGroupLayoutNew no longer compiles against the project's current utility and widget APIs. It still imports the old preferences helper, and it overrides a title callback name that the custom web view's title listener no longer declares. The layout needs to be brought in line with the renamed preferences utility and the current listener contract. It must keep its existing behaviour: error titles lead to the offline page, and links open in the feedback web view.

The layout sets up a web view. It attaches a CustomWebView.TitleListener whose callback marks the load as failed when the title contains "error" in any case, and onPageFinished then shows the offline page. When a link is tapped, the URL gets its parameters via InitAsyncHttp.addUrlPrameterSafe and is checked for null or empty. If it passes, the code calls the preferences helper's getUser and starts WebViewFeedBackActivity with the title and url extras. Across the project the preferences helper is now PrefsUtil, which other activities already use for getUser-like calls, getString and logout. The title listener's method is probably now onTitleReceived. With the old names this file fails to compile, because the @Override on onReceivedTitle matches no method the listener declares.

The fix is a straight rename. I swap the import and the getUser call to PrefsUtil and rename the override to onTitleReceived. The body stays the same: the lowercase "error" check and the empty-URL guard are unchanged. I should check that PrefsUtil.getUser keeps the same signature. The @Override annotation will confirm the listener's method name at compile time. A test should load a page whose title contains "ERROR" and assert that the offline page appears. It should also assert that a non-empty link launches WebViewFeedBackActivity with the expected extras.